The setting-row binding classes in the personal module (the switch-button row, the icon row, the common row, the simple check row and probably others) match variable and property ids against a separate `binding.BindingIds` class. They do not use the module's own data-binding id class. When the ids a row compares against differ from the ids that the item and its callers actually send, `setVariable` rejects the item, or field changes never refresh the views. Every row should recognise its item and react to each observable field using the same ids the rest of the module uses.

In this binding class, `setVariable` accepts an object only when the incoming id equals `BindingIds.item`. `setItem` stores the item, sets dirty bit 0x1 and calls `notifyPropertyChanged(BindingIds.item)`. `onItemFieldChanged` maps each field id to its own dirty bit. `redDot` maps to 0x1, which every view depends on. `alpha` maps to 0x2, `clickable` to 0x4, and so on up to `rightTextColor` at 0x400. Every comparison depends on `BindingIds`, an ordinary imported class from the `binding` package. Nothing in this file ties it to the ids that the module's data binding hands out.

That link is probably the fault. Adapters call `setVariable` with an id, and `CommonPersonalSettingItem` raises property changes with field ids. Both most likely come from the module's generated `com.module.personal.BR`. If `BindingIds` numbers its entries differently, or drifts after a new bindable field is added, each `==` check quietly fails or matches the wrong field. The row then keeps stale text, alpha or visibility, or `setVariable` returns false for the item. The clean fix is to compare against `BR` directly, so the binding and the observable object read from one table. I could instead try to keep `BindingIds` in sync by hand, but it would drift again. Every constant I rely on (`item`, `redDot`, `alpha`, `clickable`, `visibility`, `title`, `titleColor`, `subTitle`, `arrowVisible`, `enabled`, `rightText`, `rightTextColor`) has to exist in `BR`. I still need to confirm that each one is declared bindable on the item.

I am only changing which ids are compared. The dirty-bit values and the branch order stay exactly as they are. In particular, `redDot` keeps sharing 0x1 with item replacement, so a red-dot change still refreshes the whole row. Unknown ids still fall through and return false. The same swap applies to the icon, common and simple-check rows. The common and simple-check rows also compare against `_all`, and the common row against names like `isClickable`, `isRtl`, `isShowDivider` and `isSelected`, so those also need to exist in `BR`. Any other file still importing `binding.BindingIds` needs a look. Once nothing refers to `BindingIds`, it can probably go.

The edge cases sit in how the branches are ordered. Each field id must reach exactly one branch. Two different names must never end up with the same numeric value in `BR`, otherwise an earlier branch would shadow a later one. `_all` matters because a blanket change notification should mark the whole item dirty in the rows that handle it.

A test should call `setVariable(BR.item, item)` and expect true, then call it with some unrelated id and expect false. It should then change each observable field on a bound item and check two things. First, `onItemFieldChanged` reports true and sets the expected bit. Second, after executing pending bindings, the matching view shows the new value, such as the title text, the alpha, or the right text colour.